The Kotlin data class LearingAnalysisClass names its properties in PascalCase (ClassRank, StuList and so on) to copy the server's JSON keys. Callers should use idiomatic camelCase names, and JSON parsing and the wire format must keep working exactly as today.

LearingAnalysisClass declares nine constructor properties: ClassCompleteNum, ClassExcellentRate, ClassPaperSubRate, ClassRank, ClassRate, ClassStandardRate, CourseClassID, CourseClassName and StuList. Their names match the JSON keys exactly, so Gson can map them by field name. If I rename them to camelCase, field-name mapping stops matching and the values would probably come back null or zero. So each renamed property gets a @SerializedName carrying the old PascalCase key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because the keys are inconsistent, for example TL and XZ in a related model, and a policy would affect every other model parsed by that Gson instance.

Types, the order of the properties and equals/hashCode over stuList stay the same. Every Kotlin call site that reads these properties has to move to the new names, probably adapters and analysis screens, and I still need to find those. A test should parse a sample payload with PascalCase keys and check that all nine fields, including the Stu list, are filled in.